The home new-car fragment no longer compiles against the shared helpers it uses. The base tab switcher now expects its container id as a property instead of an overridden getter. The car-page navigation helper, the tab-refresh helper and the tab-selection helper are no longer called the way this fragment calls them. Please bring this fragment in line with their current forms without changing behaviour: same navigation from the subtitle and "more" tabs, same refresh on reselect, same tab switching.

Today HomeNewCarFragment calls `context.goToCarFragment()` in two click listeners (the subtitle and the highlighted "more" text view). It calls `pagerAdapter.refreshTabFragment(index)` inside the reselected-tab callback and `tab_layout.selectTab(index)` in `switchTab`. These are all extension or member style calls. Its private `TabPagerAdapter` overrides `getContainerId()` from `TabFragmentSwitcher`. The helpers behind these calls have probably been reshaped, likely while being moved to Kotlin. `containerId` is now an abstract property on the switcher, and the sibling HomeBottomListFragment makes the same switch. So these call sites no longer resolve.

I keep each call's arguments and meaning the same and only change its form. Navigation becomes `goToCarFragment(context)` with context passed explicitly. Refresh becomes `refreshTabFragment(pagerAdapter, index)`. Tab selection goes through the static `selectTabPosition` helper with the layout and index. The adapter overrides `containerId` with a getter that returns `R.id.fl_content`, the same id as before. I use a getter rather than an initializer so the value matches the old per-call method. I could add local extension wrappers to keep the old call syntax, but that would hide the real API and duplicate helpers across fragments.

One edge case matters. In `switchTab`, `pagerAdapter` can still be null before onFirstViewCreated, so the safe call stays and only the tab layout moves. The new tab helper should handle the layout the same way the old extension did, and I still need to check that. Other callers of these helpers elsewhere probably need the same update. A test should confirm that both click paths still open the new-car page, that reselecting a tab refreshes its child, and that `switchTab` selects the right tab.